When several push notifications are showing at once, tapping any of them opens the content of the most recent message instead of the one tapped. Its feedback URL is wrong too. Each notification should open its own message and report its own activation, so users see what they tapped and feedback stays accurate.

In each of the three places where MsgReceiver builds a notification, it wraps notificationIntent, which carries the message's extras such as "active-url" built from Mid, in a PendingIntent. It does this with PendingIntent.getActivity and a request code of 0 plus FLAG_UPDATE_CURRENT. Android treats PendingIntents with equal intents and the same request code as one token. So every new notification overwrites the extras of the earlier ones, and all visible notifications end up launching with the last message's data.

The fix is to make each PendingIntent distinct. notificationId is already in scope at all three sites, and it is probably what gets passed to the NotificationManager, so I'll use it as the request code. The PendingIntent and the notification then share one identity. I keep FLAG_UPDATE_CURRENT, so a repeat of the same notificationId still refreshes its own extras. A random code or FLAG_CANCEL_CURRENT would also avoid the clash. But random codes leak stale PendingIntents, and cancelling would break the older notifications. I still need to check that notificationId really differs per message. A test should post two messages with different Mid values and confirm each tap delivers its own "active-url".